In the product service JSON parsing class, every loop that walks a response array stores the array length in a local named `eventList_count`. The name comes from event-list parsing and is wrong everywhere else: the loops go over shop info, coupon info, card info, region info, shopping-cart and confirm-order lists. It also uses underscore casing, unlike the Java-style names around it. This misleads anyone reading the parsers. I'd like these loop-bound locals to have a neutral, camelCase name that fits whatever list is being iterated, with no change in parsing behaviour.

Each parser in ProductServiceJsonUtils checks that the response's "VerifyMsgCode" equals "1". It then pulls a JSONArray out of the response, such as "ShopInfoList", "CouponInfoList", "CardInfoList", "RegioInfoList", "ShopCartList" or "ConfirmOrderInfoList". It reads `length()` once into a local and loops from zero up to, but not including, that count. In every one of these methods the local is called `eventList_count`, although none of them parses events. The name was probably copied from an earlier event parser and carried along. The only problem is readability: a reader reasonably wonders whether an events array is involved somewhere.

I will rename the local to `listCount` in every place. The other names the code suggests are names tied to each array, like `shopCount`, `couponCount` or `cartCount`. Those are more precise, but each one has to be chosen and checked on its own. A single generic name is consistent and easy to recognise as "length of the array this loop walks". The region and confirm-order parsers already use `productCount` for their inner loops, so `listCount` for the outer array and `productCount` for the inner one sit well together. I'm not touching the odd capitalised locals such as `ShopInfoList`, `CouponInfoList` and `ShopCartList`, or the card parser that stores "CardInfoList" in a variable called `CouponInfoList`. Those are real naming oddities too, but fixing them widens the edit, and this task is about the loop count.

Since every use of the variable sits inside one method, the rename is purely local: the declaration and the loop condition. Nothing outside those methods can see it, so no caller, interface or JSON key changes. Nested loops keep their own counters (`productCount` and so on), so the new name does not shadow or collide with anything. I still need to check that no method already declares a `listCount`, which would stop it compiling. I also need to check that no other `eventList_count` in this class is referenced after its loop, though its scope makes that unlikely.

There are no edge cases in behaviour. The loop bound is still taken from `length()` before the loop starts. The comparison stays strictly less-than, so empty arrays still skip the body and the iteration count is the same. Lookups of missing keys still throw as they did, because the `getJSONArray` calls keep the same keys.

The same copied name may appear in other parser utility classes in the project. Those probably deserve the same treatment so the convention holds across files. They are separate edits, and I'll look for them rather than assume they exist.

For tests, what matters is that the output is unchanged. For each affected parser, a fixture with several entries should produce the same number of domain objects with the same field values, for example shop IDs from "ShopInfoList". A fixture with an empty array should produce an empty result. A response whose "VerifyMsgCode" is not "1" should still skip the loop. The region and confirm-order parsers also need coverage for their nested inner lists. If such tests already exist, they should pass without any edits.